PeriodsSectionLambda, like several other gym and program-builder screens, refers to the compose state holder f0_2 with no type argument, so these files do not compile against the generic state type. The state parameters should be typed correctly so that the module builds again and keeps its current behaviour.

PeriodsSectionLambda takes three state holders, selectedState, expandedState and pendingState, plus shifts, index and kind, and implements Function3. The three holders are declared as a bare f0_2. f0_2 is a generic state type, so the raw form is a compile error. The neighbouring gym list, program-builder and ShiftContent code has the same problem, and all of it needs the same fix in the same pass. I use f0_2<Any?> because the lambda treats the values loosely: elsewhere they are cast at the point of reading, and a narrower argument would force caller changes I have not checked.

I also add the androidx.compose.runtime wildcard import, since other files that move to the generic form pick it up too. It probably is not strictly needed here. Behaviour should not change. A test only needs to confirm that the module compiles and that constructing PeriodsSectionLambda with ordinary mutable states still works for each kind.